Two comments in UpdateVoiceFragment no longer match what the code does. One claims only the player built in that spot gets the completion listener. The other says a failed stop in stopRecording only drops the reference. Both should describe the real behaviour so readers aren't misled.

The comment above mPlayer.setOnCompletionListener says only the player built there gets the listener, which resets every playing flag and restores all play icons. As far as I can tell, the players built in startPlaying are probably handed the same listener too, so "only" is wrong. The Javadoc on stopRecording says that when MediaRecorder.stop() throws because nothing valid was recorded, the reference is dropped and the half-written file stays on disk. It leaves out that the recorder is released in that path, which I still need to confirm in the catch block before I describe it.

This is a comment-only fix, so I keep the existing wording and change only what is inaccurate. For the listener, I say it is shared with startPlaying and keep the reason it clears all three sources. For the recorder, I add the release step and keep the note about the leftover file. No code changes and no tests are needed. I do need to check both call sites so the new wording states exactly what happens.